The circle/community profile screen still talks to the backend over plain HTTP. The avatar image and the calls to load a user's community posts and to follow them all go to cleartext endpoints. Other screens in the community area do the same. We want every request and image load on this screen to use HTTPS instead, with behaviour otherwise unchanged. This keeps user tokens and profile data off unencrypted connections, and it keeps the app working where cleartext traffic is blocked or discouraged.

This screen builds full URLs inline. In the handler for event code 7, and in the page-1 branch of the communityCenter response, Glide loads the avatar from an "http://" base joined to `userBean.getHead_image()`. The `communityCenter` and `communityFollow` posts through `ApiClient.requestNetPost` also use "http://" literals. Those posts carry `Storage.getToken()` as `user_id`, so the token goes out in cleartext. Each of these calls hard-codes the scheme, so the only thing that needs fixing is the scheme in four string literals.

A shared base-URL constant would be the cleaner fix. But sibling classes like `CircleDetailsAty`, `FollowAdp`, `CircleContentAdp` and `ContentDetailsAty` each hard-code their own host, and not all of them use the same host. Pulling those into one constant means deciding which host is right, and that is outside this task. So I keep each literal and switch only "http" to "https". I leave the host and the existing double slash before "api" alone, because the server probably tolerates it today. Those sibling files need the same scheme change so the community area is consistent.

The edge case is the server side. The host has to serve the same paths over TLS with a valid certificate, or every call starts failing. The avatar path from `getHead_image()` is relative, so prefixing it stays correct. A test should check that opening this screen loads page 1 with nickname and avatar, that paging still works, and that follow still shows its toast. It should also confirm that no "http://" URL remains for these endpoints, ideally with cleartext traffic disabled so a missed URL fails loudly.